Every screen subclass of AndromoActivity has to repeat the same boilerplate. Each one returns no custom window colour, enables the toolbar, and checks parent reachability for "material". Each also keeps its own static ParentResolver. The shared behaviour should live in one place, so that screens only state what actually differs.

Right now AndromoActivity declares getHandleCustomWindowColor, isParentReachable and isToolbarEnabled as abstract. Gallery51274_Content therefore implements all three itself. It returns false for the window colour and true for the toolbar. For reachability it calls its own static ParentResolver with "material". These answers are probably the same across most screens, so the duplication only adds noise. It also risks screens drifting apart.

I'm turning those three methods into concrete defaults in AndromoActivity that give the same answers. The base class gets a single static final ParentResolver, and I'm updating its doc comment to match. Gallery51274_Content then drops its overrides and its resolver field. getParentClassNamesArray and isDetailActivity stay in the subclass, because those genuinely vary. Any other subclasses that override these methods with identical values still need a look so they can be trimmed the same way. A test should confirm that this screen still shows the toolbar, still offers Up when a "material" parent is reachable, and still leaves the window colour unhandled.